The terms-and-privacy line in the terms bottom sheet puts its links at character positions measured against the English sentence "By continuing, you agree to our Terms of Service and Privacy Policy". When the displayed text is translated or reworded, the blue, underlined, tappable areas land on the wrong words, and a shorter string can even cause a crash. The "Terms of Service" and "Privacy Policy" links should sit on those phrases wherever they actually appear in the displayed text, in English or in the localized wording. If a phrase is not present, that link should simply be left out.

Today the spans on `ss` are placed at fixed offsets. The terms span starts at 32 and ends at the length of the English prefix up to "Terms of Service". The privacy span runs from the length of that prefix plus " and " to the length of the full English sentence. Clickable, `ForegroundColorSpan` with flag 33, and `UnderlineSpan` all use these numbers. Nothing ties them to what `ss` really contains. With any other wording the highlights drift onto unrelated characters, and if the text is shorter than the English sentence, `setSpan` is handed an end past the string's length and will probably throw.

The cause is that positions are computed from a hard-coded literal rather than from the displayed text. I'll find each phrase in `ss` with `indexOf`. For each link I try the English phrase first and then the localized resource string (`R.string.termsofuse`, `R.string.privacypolicy`), skipping empty candidates. I take the first candidate that occurs and use its length for the end. If neither candidate occurs, the index is -1 and I apply no spans for that link, instead of guessing. I considered building the sentence from format arguments and recording offsets as I go, but that means changing the strings, and nothing else in the project changes along with this. Searching the text keeps the existing resources working.

Edge cases. `indexOf` returns the first occurrence, so a phrase that appears twice only links the first one. Candidates are tried in order, so a non-empty English phrase present in the text wins over the localized one. The flag-33 colour span and the flag-0 clickable and underline spans keep their current flags. The comment about offsets 32..48 and 53..67 no longer holds and needs rewording to describe phrase-based placement. The `LinkMovementMethod` setup further down stays as it is.

A test should render the sheet with the English text and check that the spans cover exactly "Terms of Service" and "Privacy Policy". It should then use a localized string whose phrases sit at other positions and check the spans follow them. It should also use text missing one phrase and assert that link has no spans and nothing throws.